In the TT ad adapter, the local variables that hold the TT placement ID have misleading names. In the feed loading path it is called `ttPlatform`, and in the splash path it is called `ttAppId`. In the linkage method, a parameter holding several IDs is named in the singular, `placementId`. These names suggest a platform or an app ID when the value is really a code/placement ID. That invites mistakes, such as confusing it with `appId` in the splash wrapper constructor. The names should say what the values are, with no change in behaviour.

In the feed path, the adapter reads `slot.getUnionPlacementMap().get(AdPlatform.kTTPlatform)` into a local called `ttPlatform`. It stores that in `this.ttPlacementId` and passes it to `AdSlot.Builder().setCodeId(...)`. The splash path reads the same map entry into a local called `ttAppId`. It uses that value for `ttPlacementId`, for both `setCodeId` calls (the express branch and the image branch), and as an argument to both `SplashAdWrapper` constructors. In both paths the value is a placement/code ID. It is neither a platform nor an app ID.

The splash name is the one that worries me most. `SplashAdWrapper` receives `abPlatformId, appId, ttAppId` side by side. Having `appId` and `ttAppId` next to each other makes it look as if the wrapper gets two app IDs. Someone editing this later could swap them and nobody would notice. Separately, `loadLinkageAd` takes a `List<String>` named `placementId`, and the singular name hides that it is a list.

My plan is to rename the locals in both methods to `placementId`, matching the field `ttPlacementId` they feed. I will make the linkage parameter plural, `placementIds`. I considered `ttPlacementId` for the locals, but that would shadow-read awkwardly next to `this.ttPlacementId = ...`. The `kTTPlatform` lookup already makes the TT scope clear.

The splash local is captured inside the anonymous listener's `onSplashAdLoad`. It is never reassigned, so it stays effectively final after the rename, and the capture still compiles. Every use of the old names has to change together: the builder calls, the field assignment, and both wrapper constructions. If one is missed the build breaks, which will catch it. Renaming the `loadLinkageAd` parameter affects only the implementation. Java parameter names are not part of the override signature, so the interface and its callers need no edits. That method ignores the list anyway and reports `onAdLoadFailed`.

No behaviour changes, so no new test is strictly needed. A useful check would pin two things down. The code ID given to the TT `AdSlot` should equal the `kTTPlatform` entry of the union placement map. `SplashAdWrapper` should receive `appId` and the placement ID in their current positions. A compile plus any existing adapter tests should confirm nothing shifted.